The list screens hand their load results to RecyclerViewDataUtil.setLoadDataResult with an int that each screen names and describes differently: page, total, pageNum or pageIndex. The value is a load-status code, not a page number. The callbacks and their comments should say so consistently, so readers stop misreading it.

In InvoicedActivity, setInvoicedList takes the list plus an int called page and forwards both to RecyclerViewDataUtil.setLoadDataResult. The comment says the page number is what lets the util tell a first page from a later one. The sibling screens call the same argument page, total, pageNum or pageIndex. What the presenters actually pass, and what the util branches on, is a status code, probably one that says whether the load was a refresh or a load-more. The mixed names and comments suggest the screens disagree about what the value means, which invites bugs such as passing a real page index.

I am renaming the parameter to status and rewriting the comment to say it is a status code. Behaviour does not change, because the value is still passed through untouched. The same rename goes through the other screens, using status or pageState. The contract interfaces and presenters probably deserve a look so their names match too. No test is needed beyond confirming the build still compiles.